The map-mode switch button on the POI map screen guards against double taps through a general click utility class. That helper is now exposed under a different class name. This screen must follow it, so it still compiles and still ignores rapid repeat taps that would flip the mode twice.

In the click handler, the branch for R.id.petal_maps_switch_btn calls ClickUtils.isFastClick(view) and returns early when it is true. As the comment there says, the check runs before toggling, so a double tap cannot flip the mode twice. The throttling helper is now reached as ClickThrottle.isFastClick, with the same view argument. So I update the import from unnamed.ClickUtils to unnamed.ClickThrottle and change the one call. The guard keeps its position, the early return and the argument it gets.

I keep the behaviour exactly as it is here and do not redesign how taps are debounced. Other call sites across the project probably need the same rename, so I still need to search for leftover ClickUtils references. A test should check that two quick taps on the switch button toggle the mode only once, and that a tap after the throttle window toggles it again.